The descriptor field that every DRDA data type reads from and writes to is named `cursorRef`, which is misleading. These types use it as the parameter or column value they encode and decode, not as a cursor reference. The field should be renamed to `value` across all data type classes so the code says what the field holds.

In this binary value class, the write path sends `descriptor.cursorRef.getStringAt(-1, errors)` through the DBCS converter. The execute path either sets a typed null with code 18 or stores a reader wrapped around the received bytes. The sibling types use the field the same way: the locator character stream, date/time and string parameters, the DBCLOB type and the var-binary type all read, convert and store their data through it. None of them use it as a cursor. The name is confusing, and `value` fits how every caller uses it.

The rename has to land everywhere at once. That means the descriptor class that declares the field, every data type that touches it, and probably other code that fills it in before encoding, which still needs a search. Behaviour stays identical: the same type codes (18 here, 2, 10, 116, 17 elsewhere), the same converters, and the same -1 position. The existing encode and decode tests are the check. They only need to compile and pass unchanged, so binary, stream and null handling all round-trip as before.